The progress spinners in the app's "please wait" dialogs do not show the accent color. The bar color is set from a color resource ID, not from a resolved color value, so it comes out wrong. Every loading dialog should use the app's real accent color, so the spinners match the app's branding.

In AdvanceSearchActivity, after DialogUtils.showProgress(this), the code calls alertDialog.getProgressHelper().setBarColor(R.color.colorAccent). setBarColor takes an ARGB color int. R.color.colorAccent is only a resource identifier, so the spinner gets whatever color that ID's bits happen to encode, not the accent. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.colorAccent) and add the androidx.core.content.ContextCompat import. I prefer ContextCompat over getResources().getColor because the single-argument form is deprecated, and ContextCompat handles theme-aware lookup across API levels.

The same mistaken pattern is spread across the codebase, so I'm sweeping every setBarColor(R.color...) call. That covers the other activities, FingerprintLogin, AccountInfoController and BillingShippingFragment. In those, the context is an activity, a passed-in context or getContext(). In the fragment, getContext() could be null if the fragment is detached, which is worth keeping in mind. A test should confirm that the progress helper's bar color equals the resolved accent color.